The app host's launch always starts SplashActivity by name, even when given a launch URI. A site link tapped elsewhere does not work that way. Android resolves it through the manifest's VIEW filters to whatever activity claims it. Launches with and without a URI should both start the activity Android itself would pick. Otherwise the test hides manifest mistakes and never exercises the real link-handling path. If nothing in the manifest claims a launch, it should fail clearly.

Today `launch` seeds the settings and builds an explicit Intent for SplashActivity with ACTION_MAIN. If a URI is given, it just sets it as the data. Because the class is named directly, the manifest's intent filters are never consulted. A deep link goes to the splash screen whatever the manifest says, and a broken or missing filter would pass unnoticed. The fix is to resolve the way Android does. With no URI, I build a MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package, as a home screen would. With a URI, I build a VIEW intent with CATEGORY_BROWSABLE. I ask the PackageManager's `resolveActivity`, passing MATCH_DEFAULT_ONLY only for the VIEW case, as startActivity effectively requires DEFAULT. Then I set the found class on the intent and hand it to the existing `start`. Hard-coding a different activity per case would just move the same blind spot somewhere else.

If resolution returns null, I throw an AssertionError naming the intent, so a manifest gap reads as a clear failure rather than a null pointer. The SplashActivity import can go. The runner's doc for -Duri should now describe it as a site link resolved through the manifest. A test should pin down two things: a plain launch reaches the launcher activity, and a URI the manifest claims opens the filtered activity. Unmatched URIs should fail loudly.